The ticket history screen's filter result handling should use the shared JSON helper now in the common package, which other history and booking screens are moving to. The filter chosen on the filter screen should still be parsed back and applied to the history list.

In `TicketHistoryFragment`, when the filter screen returns a non-empty string extra, the code calls `JsonHelper.getInstance().parser()` and uses the returned Gson to turn that string into a `HistoryFilter`, inside a try block. The Java screens around it (the history activity, the change-flight screen, the booking search screen) are switching their assorted Gson sources to `JsonHelper.getInstance().getParser()` from `common`. That helper exposes the parser through a getter, so from Kotlin it reads as the property `parser`, not a `parser()` call. The fragment also lacks an import for `common.JsonHelper`. The old call probably no longer resolves.

I'll add the import and switch to property access. I won't construct a separate Gson here, so all screens share one configured parser. The length check and the try block around `fromJson` stay as they are, so bad or empty extras are handled as before. A test should pass a serialized `HistoryFilter` back to the fragment and check that the parsed filter matches what was sent.